In the native express ad recycler adapter, passing the list the adapter already holds back into setData empties it, so the feed goes blank. Also, after an ad view is removed, the recorded ad positions still point at the old indices. Ads end up placed or matched wrongly. Both should stay consistent.

Right now setData always calls this.items.clear() before assigning the new list. That is harmless when the caller hands over a different list. When the caller passes the very list the adapter already holds, which callers probably do after appending to it, the clear wipes out the caller's data and then assigns the empty list back. I only want to clear when the incoming reference differs from the current one. I'm not dropping the clear entirely, because the old list may still be referenced elsewhere and code may rely on it being emptied.

In removeADView, the item at index is removed and notifyItemRemoved is called, but adPositions is never touched. Every recorded position after the removed slot is now off by one. I'll recompute it through TsUtil.shiftPositions(adPositions, index), guarded for null since adPositions may not be set yet. I still need to check what shiftPositions does with the removed index itself. A test should remove an ad and confirm that later positions each drop by one, and that setData with the same list keeps its items.